Adding, removing or clearing experiment participants from several threads at once can corrupt the participant set, or leave the persisted config out of step with the in-memory state. These operations need to be safe under concurrent calls, so that every change is applied and saved consistently.

Right now addParticipant, removeParticipant and clearParticipants in ExperimentManager each check the shutdown flag, change the participant collection, and then call persistConfig. None of them holds a lock. Two threads calling them together can interleave. The underlying collection is probably not thread-safe, so an update can be lost. It is also possible for persistConfig to write a snapshot taken in the middle of another thread's change. Making the three methods synchronized on the manager serialises the whole sequence of check, mutate and persist, so every save reflects a complete state.

A concurrent collection alone would not fix this, because persistConfig would still race with the mutations. Locking the instance keeps the shutdown check and the write atomic too. Shutdown, and any reads of the participants, probably also need to take the same monitor, so I need to look at those paths. A test should run many concurrent adds and removes and then confirm that both the in-memory set and the persisted config have the expected contents.